Two unrelated classes share the name ElementContext: one is the Type0 (composite) font encoding that the font and string code checks for, and the other is the CSS stylesheet that the style parser builds. Code that tests "is this font Type0?" reads as if it were asking about an element or a stylesheet. The Type0 font encoding and the stylesheet should each have a name that says what they are, with unchanged glyph-subsetting behaviour.

In GlyphSubsetHandler, addUsedGlyphs and containsAllGlyphs take the host's EncodingSource. If it is an ElementContext, they cast it and call getCodePoints on the PdfString. addUsedGlyphs then stores each code point in usedGlyphs if it is missing. containsAllGlyphs returns false on the first code point that usedGlyphs lacks. That type is really the Type0 font encoding, which exposes getCmap and getGlyphs elsewhere. The name clashes with the CSS-side ElementContext that CssHandlerImpl, ValueFactory and CharsetRule use as a stylesheet. I split the two. The font encoding becomes Type0Encoding under app.forms.pdf.fonts.encoding, and the CSS class becomes StyleSheet. This file then needs an explicit import, because the old type was resolved from the same package without one.

This is a rename only. The instanceof checks, the casts and the getCodePoints calls stay the same in substance, so the Type0 path and the fall-through for other encodings keep their behaviour. Every instanceof, cast and Operators.instanceOf on the font side has to move to the new type together: ChannelCodec, PdfString2 (its BOM check, hex-input handling and length5) and CIDFont. If one check still points at the wrong class, it silently stops seeing Type0 fonts. The remaining files also still need a look. Tests should pin down a few things. For a Type0-encoded string, addUsedGlyphs records each code point once and containsAllGlyphs then returns true. An unseen code point makes it false. A simple font still skips the Type0 branch.